The terminal key sequences sent to the Infinity controller are written out by hand all over the driver. Examples are the F4 command prefix, page-down, the insert-mode toggle, ESC and Ctrl-Z. They appear as raw escape strings in several forms ("\u001bOS", (char)27, "\33[6~"). This is hard to read and easy to get wrong. They should come from one shared, named definition so every request sends the same bytes and the intent is clear.

In the point discovery request, the View Points and View System Variables commands are written as "\u001bOSVP" and "\u001bOSVV". That is the F4 escape (ESC O S) glued to the command letters. The page-down alternative is built as "" + (char)27 + "[6~", and the insert-mode reset appends (char)27 + "i". The same bytes turn up in different spellings in the device discovery, set-time, read-point, save-infinet and controller-info requests, and in the VT100 text controller. Nothing ties them together, and a reader has to decode each literal to see that "\u001bOS" means F4.

I'll use the named terminal constants instead: F4 + "VP", F4 + "VV", ESC_PAGE_DOWN and TOGGLE_INSERT_MODE. Some of these probably live in Vt100Const, which this code already uses for CURSOR_PAGE_DOWN. I still need to check how the unqualified names resolve here, whether through an interface this class implements or a static import. I'm choosing a shared constant set over a private helper in each request so that the text controller and all the requests agree. Each replacement must produce exactly the same bytes: ESC O S for F4, ESC [ 6 ~ for page down, ESC i for the insert toggle. A simple test should assert those constant values and check that the discovery request's command payloads stay byte-identical to the old literals.